The home grid screen is hard to maintain because its seven document tiles and their count labels live in fields named with single letters and numbers (a, p, d, v, ps, b, rc and t1 to t7). Working out which label shows which document's count means cross-checking layout ids and list positions by hand, which invites mistakes whenever the counts or tiles are touched. The fields should say which document they belong to (Aadhaar, PAN, election, driving, passport, business, RC book), the view lookups should drop their needless clutter, and the same clean-up should apply wherever the same seven labels are declared. Nothing the user sees should change.

Grid currently declares seven LinearLayout tiles as a, p, d, v, ps, b and rc, and seven TextView labels as t1 through t7. In onCreate each tile is found by id and given the activity as its click listener, and each label is bound to txtnum1 through txtnum7. refreshCounts then writes cards.get(0) through cards.get(6) into t1 through t7. Every lookup also carries an explicit cast such as (LinearLayout) or (TextView), as do the back-arrow ImageView and the ad container.

The trouble is readability. To know that t3 holds the election card count, I have to trace txtnum3 and index 2. Also v, the voting tile, is a one-letter field that the anonymous listener on image shadows with its own parameter named v. That is harmless today but confusing. I want names that carry the document type: aadharTile, panTile, electionTile, drivingTile, passportTile, businessTile and rcBookTile for the layouts, and matching ...Count names for the labels.

The mapping has to stay exactly as it is. The ordering is easy to slip on. imgvotingcardmain becomes electionTile and imgdrivingcardmain becomes drivingTile. On the label side, txtnum3 is electionCount and txtnum4 is drivingCount, and refreshCounts must keep index 2 on electionCount and index 3 on drivingCount. The field declaration lists drivingTile before electionTile while the count fields list election first. That order is only cosmetic, but I must not let it leak into the bindings. I rename in place rather than pulling the tiles and labels into arrays or a loop over ids. A loop would be shorter, but it would hide the per-document meaning I am trying to surface. It would also change more than a rename should.

Dropping the casts relies on findViewById being generic and inferring the target type from the assignment. I expect the project compiles against a recent enough SDK and support library for that, but I should confirm this before building, or every lookup will fail to compile. The inferred type comes from the field declaration, so an id that points at a view of the wrong class still fails at runtime with a ClassCastException, just as the cast did. The lookup just reads cleaner now.

Other code may reference the old names. The onClick handler in Grid is the obvious candidate: if it compares the clicked view against a, p, d and so on, those comparisons need renaming too, so I need to read it. If it switches on view ids, it is unaffected. MainActivity declares the same t1 to t7 labels against the same txtnum ids and its own casts, so I rename those fields and drop the casts there too. Its class comment mentions "t1 to t7", so the comment should describe the seven count views instead. MainActivity never writes to these labels, and that stays true.

Since behaviour should not change, a test should pin down the binding between data and views. After refreshCounts runs with a known cards list, txtnum1 through txtnum7 should show the numbers at positions 0 through 6 in order, with txtnum3 showing the election entry and txtnum4 the driving entry. Tapping each tile should still reach onClick and open the same screen as before, and tapping the back image should still finish the activity.